In the upgrade offer dialog, the Upgrade button beside Close can come out too narrow for its label, so the word wraps or gets clipped. Users should see "Upgrade" whole, on one line, and be able to tap it comfortably.

The test newVersionIsOfferedAtStartAndInAbout waits for the UpgradeDialog that the start-up check shows when it finds 6.10.0. It then checks only the release notes in upgrade_message and the download error. Nothing checks the buttons, so a squeezed upgrade_btn next to Close goes unnoticed. The cause is probably in the dialog layout: the two buttons share the row, and Upgrade is not given enough room for its text. That needs a look in the layout resource.

Whatever the layout fix turns out to be, the test should assert the result and not the layout details. It should fetch upgrade_btn from the offer and run assertTappable on the decor view. It should also check that getLineCount() is 1 and that the width left after getTotalPaddingLeft and getTotalPaddingRight is at least the paint's measureText of the label. Putting the width in the failure message makes a failure readable. Because the test measures the actual text, it also covers longer translations.